The games-list filter dialog builds its alert through a builder type with an unclear name, `c6.b_2`, so readers cannot tell which dialog class it really is. It should use the Material Components alert dialog builder by its proper name, matching the app's other dialogs, while the filter dialog looks and behaves exactly as before.

Right now FilterDialogFragment inflates R.layout.filtro_listado_juegos into dialogView. It then builds the alert with `new b_2(fragment.w())`, sets the title "Filtro del listado" and sets dialogView as the content. The type itself is the only problem: `c6.b_2` says nothing about what it is, so anyone reading or maintaining the dialog has to guess. I will import MaterialAlertDialogBuilder in place of `c6.b_2` and change the local declaration and constructor call to match. The `fragment.w()` argument, setTitle and setView stay exactly as they are.

The same swap is happening in MultiSelectSpinner, BarcodeScannerDialog, ContactFragment and GameNotFoundDialog, so their alert dialogs end up on one named builder. I still need to check that any later builder calls in this file resolve against MaterialAlertDialogBuilder. A test should confirm that the filter dialog still opens with its title and the inflated filter view.